After reading S3 Select event streams, SelectObjectContentActivity first checks whether the End Event arrived and throws if it did not. It then blocks on the latch anyway. That wait is redundant and could hang if the check were ever reordered. Remove it, and keep the incomplete-stream error behaviour intact.

In both places where SelectObjectContentActivity finishes consuming an S3 Select result, the code checks latch.getCount() != 0 and throws an IOException saying the End Event was not received. Right after that it calls latch.await(). Reaching that call means the count is already zero, so the await returns at once and does nothing. Worse, it misleads the reader into thinking the method waits for something. It also keeps InterruptedException relevant for no real reason, though I'll leave the throws clauses alone to avoid rippling into callers. That needs a look before anyone trims them.

So I drop both await calls and keep the count check as the single gate. The nearby comment also says the stream is closed before "waiting on" the latch, which I reword to "checking". Tests should pin two things. A stream without an End Event still throws that IOException. A complete stream still writes the file and updates the model.